When a category such as 武侠 is opened straight at a special tag like 经典 and the user picks more chips (say 连载) and scrolls the filters away, the collapsed title lists the chosen chips but leaves out the tag the page opened at. The title should read "经典，连载，按热门", so the summary matches what is actually filtering the list.

In ClassifyDetailsActivity, when the tag rows are built, the special tag that arrives pre-checked sets hasChecked the first time it meets a checked tag, but nothing records its name. The collapsed bar title is put together from categoryLabel and the other chosen chips. So a category opened at 经典 sums up only the chips the user tapped afterwards. The natural fix is to seed categoryLabel with specialTag.getName() followed by "，" at that first-checked point. That spot already runs exactly once for the opening tag, which keeps the prefix from doubling if several tags come back checked. Whether later tag taps rewrite categoryLabel, and so drop the prefix, still needs a look.

The test opens 武侠 at 经典 with a book 青山剑客 in the list. It taps 连载, waits until that book leaves the list, and collapses the app bar without animation. It then asserts the exact title "经典，连载，按热门", which pins down both the order and the 按热门 sort part.